In TvBaseHiltFragment, the field that holds whether the fragment getContext fix is disabled is named isTvDevice, which misdescribes what it stores. Readers take it for a device check. It should be renamed to say what it really holds, with no change in behavior.

The field isTvDevice is set in the context-initialization path from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it records whether the getContext fix is turned off. It has nothing to do with the kind of device. getContext() then returns null only when super.getContext() is null and the flag is false. Otherwise it falls through to ensureContext(). With the current name, that condition reads like a TV-device check, which is misleading for anyone reading or changing the logic.

I will rename the field to contextFixDisabled, so the name matches the call that sets it, and update both places that use it. I am not inverting or restructuring the logic, and the assignment and the condition keep their exact semantics. The field is public, so subclasses or other classes might read isTvDevice. I still need to search the project for those references. Behavior does not change, so existing tests on the null-context path of getContext() should still pass.